The analytics hooks in the base activity call Google Analytics through opaque names such as `b.g.a.a.b.c.a(this)` and a flag `h`, so nobody can tell what they do. They also refer to `TrackerName` on the application class, whose `getTracker` actually takes a `TrackerId`. Activity start and stop should be reported through the library's public, readable analytics API, with the tracker looked up by the right enum.

Today `onCreate` asks `FenvotorApplication` for the app tracker through `TrackerName.APP_TRACKER`. But `getTracker` is declared to take `TrackerId`, so that reference has to become `TrackerId.APP_TRACKER`. In `onStart` and `onStop`, when `GOOGLE_ANALYTICS_ENABLED` is true, the code gets an analytics object through the unclear `b.g.a.a.b.c.a(this)`. It checks its `h` field and, only if that is false, calls `a(this)` or `b(this)`. The pairing with start and stop suggests these are activity start and stop reports, but the names themselves say nothing. The application class and the GCM receiver and registration code are moving to the named Play services classes at the same time, so the activity should follow.

I'll get `GoogleAnalytics.getInstance(this)` and call `reportActivityStart` and `reportActivityStop` directly. The meaning of the `h` guard is unclear. The plan is to drop it and rely on the library's own handling, but that needs a look before I commit to it. The enabled-flag check and the `onRefresh` and `changingConfigs` logic stay exactly as they are.

A test should check two things. With analytics enabled, start and stop are each reported once per lifecycle pass. With it disabled, no analytics instance is touched at all.